The disease jobs test class does not compile: an unresolved merge between HEAD and the i20 branch left conflict markers in it. That breaks the whole test suite. Both sides' tests should be kept and pass: the Job 10 test, where a new search word starts a new list, and the test where a two-finger spread enlarges the 疾病详情 text.

The file holds a leftover conflict. After "<<<<<<< HEAD" comes the Job 10 test, aNewSearchWordStartsANewList. After "=======" comes the i20 side's diseaseInfoTextZoomsWithTwoFingers, and ">>>>>>> i20" sits just before a single closing brace. The two sides are independent new tests that happen to sit in the same spot, so neither should be dropped. The HEAD test lost its own closing brace, because the one shared brace after the marker now has to close the i20 test.

The fix is to remove all three markers. The Job 10 method then needs its closing brace right after its last waitFor on the 感冒 results, plus a blank line before the i20 test's javadoc. The existing trailing brace keeps closing the zoom test. Neither test body needs to change. Any helpers they use, such as fingers, rows, row and waitFor, probably already sit in the helpers section and should be checked for duplicates or gaps after the merge. Imports such as MotionEvent and List should be checked too. Once the file compiles, both tests should run, and neither should have been weakened.